On the profile selection screen with the pass code carousel, the selected profile can drift away from the profile actually shown in the centre. After the profile list reloads, an earlier positive selection survives even though the carousel goes back to the first profile. When the user swipes and the carousel settles, including a snap back, the selection and PIN state do not follow the centred item. The selection should always match the profile in view, so the right PIN prompt appears.

Right now onProfilesLoaded replaces the list, shows the PIN state of the first profile, and reattaches the adapter, which rebuilds the carousel with the first profile centred. It only resets the view model's selection to 0 when selectedIndex is zero or negative. That assumes a positive index is still meaningful, but after the rebuild the first item is in the centre. So a stale positive index leaves the view model pointing at one profile while the screen shows another. I will always call setSelectedIndex(0) there and fix the Javadoc that describes the old fallback. The settled-position handler already makes the item at adapterPosition fully opaque and dims its neighbours, but it never updates the selection. That is the place that knows where the carousel came to rest, snap back included, so I will set the selected index from adapterPosition there and call showPinStateOf for that profile. If viewModel.profiles is null or empty, I will fall back to userSessionManager.getProfile().

I still need to check that adapterPosition can never be past the end of profiles when the list is non-empty. The neighbour bounds checks hint that it stays within 0..size-1, but I am only inferring that. Tests should cover three cases: a reload after selecting a later profile resets the selection to 0; settling or snapping back updates both the selected index and the PIN state; and an empty list uses the session profile.